The message screen's network requests keep running after the screen is closed. Loading the bulletin list and the call in loadUnreadCount (which actually marks all messages read) subscribe without anything tracking them. A late response can still post into objectData or stringData after the view is gone. These requests should be cancelled with the screen's lifecycle, the same way other presenters manage their subscriptions.

MessageModel extends BasePresenter. The bulletin request in it builds an observable from listBulletins(pageNO) and subscribes through HttpClient.request with an HttpSubscriber. loadUnreadCount subscribes to markAllMessagesRead via RxSchedulers.transformer(). Both calls throw away the Disposable that subscribeWith returns, so nothing can dispose them when the presenter is torn down. The callbacks post to stringData and objectData, probably after the observer has gone. The fix I want is to wrap each subscribeWith result in addDisposable from BasePresenter, which probably ties it to the presenter's clear/destroy path. I'm choosing this over keeping local Disposable fields because a base hook already exists for exactly this.

One edge case: in loadUnreadCount the chain uses safe calls, so the argument can be null when getApiService() returns null. I need to check that addDisposable accepts a nullable Disposable, or the call won't compile. I also want to confirm that BasePresenter really disposes its collection when the screen detaches. A test should start each request, dispose the presenter before the response arrives, and check that neither LiveData receives a post.